Callers of the FEM global action logger use mismatched names for the same arguments, such as femComponentName, component or componentName, and femPageLoadId, pageLoadID or pageLoadId. The booking log calls should use the logger's unified argument names, so every FEM analytics call site reads the same and compiles against one signature.

In BookingLogAction, the visit-type toggle and new-patient checkbox events pass their component as femComponentName and their page load id as femPageLoadId. The logger entry points now expect componentName and pageLoadId, and other call sites such as NotifyMeTooltipAction, LocationPickerClickListener and FemButtonClickHandler are moving to those names too. Because Kotlin binds named arguments to the parameter name, the old names stop resolving once the logger's parameters are unified.

I only rename the two arguments and keep the values. FemComponentName.BOOK_AN_APPOINTMENT and the local femPageLoadId still go in. femPageName stays as it is, because the logger still declares a femPageName parameter. I won't add aliases in the logger for the old names, since that would keep the inconsistency alive. Any other callers that still use the fem-prefixed names need a look. A test should check that both events still carry the booking component and the page load id.